The remote bookmarks screen is out of step with the reworked network layer. The network manager's bookmark, issue and publication accessors have been renamed. The old source model has become a publication model. The periodical release item now lives with the periodical sources and is no longer under the ParkReader package. As a result, this activity no longer builds against them. It should build again, with bookmark listing, syncing, orphan cleanup, presentation building and downloads all behaving as before. This matters because bookmarks are how readers get back to purchased issues.

Today this activity talks to NetworkManager through a set of generic names. It calls getBookmarks to list every stored network bookmark, findBookmark to look one up by its library book id, and clear to wipe cached state alongside BookLibrary. It uses getBook, getSource and getRelease when building a presentation item for a bookmark. It also depends on NetworkSource, with its name field, and on ParkReaderReleaseItem and its getReference method. The rest of the network layer has moved on. Issues and publications are now explicit concepts, and the release item has become a periodicals item. Sibling classes such as ParkSchemeHandler, LocalBookmarkEntry and NetworkTreeActions are being moved onto the same vocabulary at the same time. So the cause here is purely a mismatch of names, and nothing in this file's logic is at fault.

I want a straight one-to-one substitution and not a redesign of the sync code. The activity has subtle rules. rebuildList skips DELETED bookmarks and treats a libraryBookId of -1 as unlinked. markOrphanedDeleted acts only when libraryBookId is greater than zero and the library book has gone. In the remote merge, a later local bookmark with the same remoteId replaces an earlier one. None of that should shift while I rename calls. Bookmark enumeration in all four places becomes loadAllBookmarks. The lookup by library book id becomes loadBookmarkByLocalId. The cache wipe in clearCaches becomes removeAllBookmarks. One point to check is whether the old clear dropped anything beyond bookmarks. If it did, that now probably needs its own call, because I do not want clearCaches to leave stale issue data behind.

In createPresentation, getBook becomes loadIssue and getSource becomes loadPublication. The fallback objects stay the same: a placeholder NetworkBook built from the bookmark's releaseGuid, sourceId, bookRef and title, and a placeholder publication with id sourceId and parent -1. The presentation item is now a PeriodicalReleaseItem. It is constructed with source.title, because the publication model names that field title where the old one said name. The old getRelease argument becomes isIssueHolded for the same user id and releaseGuid. I need to confirm that the constructor overload taking the link, id, title, a flag, the ownership flag and the book still exists on the moved class. I also need to confirm that isIssueHolded answers the same question the old call did.

The download paths swap getReference for getLink and keep the same type codes. The demo branch still asks for type 3 and reads its local file name with type 3. The existing null check on the returned storage stays in place, so a missing link still clears downloadInProgress. The instanceof test and cast used to pull the publication out for issue registration move to PeriodicalReleaseItem. Registration still happens only when BookLibrary reports -1 for the releaseGuid.

The imports follow the same moves: NetworkPublication replaces NetworkSource, and the release item comes from the periodicals sources package. I will search the rest of the project for leftover uses of the old names, since other files are changing at the same time and a stray caller would break the build.

For tests, I want a sync round-trip. It should cover a local bookmark missing on the server being removed with its library book, remote-only bookmarks being fetched, and DELETED entries staying out of the list. A bookmark whose issue and publication are unknown to the manager should still produce a presentation item with the placeholder title. An owned issue should carry its ownership flag through isIssueHolded. Finally, clearing caches should leave loadAllBookmarks empty.